When the main tab screen is re-created while the pilot tab is selected, for example after a rotation, pressing back does not behave as it did before the re-creation. The back key should still reach the pilot web page, and when that page has no history, back should leave the screen. Users should not lose normal back behaviour just because the screen was rebuilt.

MainTabActivity hands key events to whichever page is current. The pilot tab hosts a web page, so back either navigates its history or, with no history, finishes the activity. After a recreate, the fragment manager restores the tab fragments. Probably the activity still holds references to fragments it created fresh in onCreate rather than the restored instances. The key then goes to a detached or wrong page, and back no longer leaves. The fix I have in mind is to look up the restored pilot fragment, through the fragment manager or the current selection, instead of keeping a field that goes stale. I still need to check exactly how the activity chooses the key target.

The test should build the activity with a saved token so it reaches the tabs, click R.id.tab_pilot, idle the main looper, then recreate through ActivityController. After that it sends an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent and asserts isFinishing. A freshly loaded pilot page has no back history, so finishing is the expected result, and that makes it a clear signal that the key reached the page. The school tab restore and other lifecycle fixes land alongside this and get their own tests.